The news detail screen checks the article URL on a background thread and then calls the WebView from that same thread to load the page or the 404 asset. WebView only accepts calls from the UI thread, so this can fail or throw. The page should load reliably.

Right now, in WebNewsDetailActivity, a new Thread calls Util_Network.getStatusCode on newsEntity.getWebUrl(). That call is a network check, so it really does belong off the main thread. The trouble is what follows. Still inside that worker, the code calls webView.loadUrl, either with file:///android_asset/404error.html or with the real URL after the xhcity check. WebView methods must run on the UI thread. So the fix is to keep the status check on the worker, store the result in a final boolean, and hand the whole loadUrl branch to webView.post. I prefer this to switching to an AsyncTask or a Handler because it is the smallest change and keeps the existing thread structure.

The branching logic stays the same, including the xhcity handling. It just runs later, on the UI thread. The same pattern appears in NewsDetailWebFragment and in judgeLoadurl in another file, so I fix those the same way. A test should confirm that loadUrl runs on the main looper for both the reachable and the unreachable result.